The modal config and button constructor parameters carry redundant prefixes, for example lxModalContent, lxModalButtons, lxModalHeader, and resource for button text. This makes call sites wordy and unclear. Every modal call site, including the questionnaire server-error dialog, should use the shorter, clearer names and still compile.

QuestionnaireSendServerErrorViewModel builds its LxModalConfig in start() with named arguments lxModalContent, lxModalButtons and lxModalHeader. It passes an IconWithTitleAndSubtitle content, a vertical button row with a Primary close button, and a null header. LxModalConfig's parameters are being renamed to content, buttons and header, and Primary/Tertiary's resource becomes text. So every named-argument call site breaks until it is updated. Here I only need the three config names. The Primary button in this view model passes its label positionally, so the text rename does not reach it. Positional order probably stays the same, though I should check that the reorder is not quietly changed too.

The other modal call sites, such as the questionnaire warning and filled-error view models, the PNM details dialog and the dental referral dialog, need the same edit. I could keep deprecated aliases, but this is a plain rename with no change in behaviour, so updating every caller is cleaner. There is little to test beyond compilation. Perhaps a check that viewData still emits a config with the server-error title, the icon and a null header.